The tests that run against the replacement API server call SmokeFreeAPI directly with request objects they build themselves. That shows the endpoints work. It does not show that the app's own callers work: EMA status and submission, wake-up time, analytics logging, and DiGA email verification and code check and redeem. Those callers are what produce the real requests and read the real responses. I want these tests to go through those callers, so that a mismatch in request shape, field formatting, identifiers or error codes between the app and the server fails a test.

Today each test in SmokeFreeAPITest calls SmokeFreeAPI with models it builds itself. WakeUpTimeRequest("07:05") is written by hand. AnalyticsEventRequest has a null userId. DiGACodeCheckRequest and DiGACodeRedeemRequest use an already upper-cased "ABCDEFGHIJKLMNOP", and the auth key comes from headerAuthKey("account-1", "secret"). Those tests agree with the server, but the values are my guesses at what the app would send. They could drift from what EmaInteractor, LocalAnalytics, DiGACodeRepository and DiGAEmailRepository actually produce, and nothing would catch it.

So I'll point the tests at those callers and keep SmokeFreeAPI and the stub server underneath. The EMA test builds an EmaInteractor, reads the status, submits, and reads it again. It then submits a second time and expects a StatusException whose code is "already_submitted". That pins down that the server's error body reaches the caller with its code intact. The wake-up test passes hour 7 and minute 5 as a map and checks that the export contains "07:05", so the interactor's formatting is what gets tested. The push token has no caller in this set, so it stays a direct call.

All of these callers depend on AccountManager, and the real one probably needs Firebase and a signed-in user. A fake built with java.lang.reflect.Proxy implements only what the callers read: getIdToken returns "user-1", getAccount returns a flow of an AccountEntity with secret "secret" and documentId "account-1", and getAnonUserId returns "anon-1". These match the identifiers the old tests used, so the server state stays the same. I prefer the Proxy to a hand-written class because it doesn't require stubbing every member of the interface. It also means a caller that starts reading something new gets null, which will probably fail loudly rather than pass quietly. That only works if AccountManager is an interface, which needs a look.

Analytics has a gate. LocalAnalytics probably drops events unless the user has consented. So the test writes consent_analytics = true into the "smokefreeprefs" shared preferences before logging, and uses commit() so the value is in place synchronously. It then checks that the recorded event carries "anon-1" as anonymised_user_id, along with the event name and an integer parameter. The old test sent userId = null and never covered that field.

For DiGA, RepositoryAccount wraps the fake manager, and the code is given in its human form, "abcd-efgh-ijkl-mnop". That means the normalisation in DiGACode is exercised, and the redeem call uses code.machineReadble (the spelling is as the property has it). Email verification goes through DiGAEmailRepository with real strings. After redemption, validate should return false with the message "Code ABCDEFGHIJKLMNOP was redeemed". That message is probably built from the server's error body or a string resource, and I need to confirm which before relying on the exact text.

Nothing outside this test file needs to change. The imports for the request models other than PushTokenRequest, and for assertNull, go away, and imports for the callers, the Proxy and flowOf come in. The tests should pin down four things: what each caller actually sends, that error codes propagate to callers, that consent and the anonymous id are applied, and that a redeemed code is refused through the repository.